On the win screen, the list of won toys can show the wrong picture for an item. A row that reuses a recycled view keeps the toy image from whatever item it showed before. Each row should always show its own toy's image, so users see the prizes they actually won.

In WinAdapter.getView, the toy image is looked up and loaded with Glide only inside the `convertView == null` branch, so it happens only when a row is first inflated. When the ListView hands back a recycled convertView for a different position, the code skips that block. It still updates the selection mask for the new item, but the ImageView keeps the old item's picture. The image is per-item data, yet it is handled like one-time setup.

The fix is to move the findViewById for R.id.icon_win and the Glide load out of the null branch, so they run on every call, just as the mask lookup already does. Only inflation and the debug log stay inside the branch. I could add a ViewHolder to avoid the repeated findViewById, but that is a larger restructure than this bug needs. A Glide load into a reused ImageView should replace the earlier request for that view. A test should scroll or rebind the list with more items than fit on screen and check that each row's image request matches its own item's getImage().